The profile start-number bottom sheet builds its delegated-property metadata and its view-model class tokens through a project-local reflection layer: a custom binding property reference, plus a factory object whose only use here is an otherwise idle touch in the static initializer. Sibling fragments are moving to the standard Kotlin JVM reflection support. This fragment should do the same, so the binding property and the view-model class tokens come from the standard library. The goal is consistency across fragments and the chance to retire the bespoke wrappers. Behaviour must stay the same: the binding lookup, the view-model creation and the lazily resolved navigation arguments.

Right now the static block fills the one-element KProperty array `delegatedProperties`. It builds a `BindingPropertyReference` for "binding" from the class, the name and the getter signature, and then calls `ReflectionFactory.factory.getClass()`, which does nothing useful. The constructor asks `ReflectionFactory.getOrCreateKotlinClass` for the class tokens of `ProfileStartNumberViewModel`, `MainViewModel` and `ProfileStartNumberArgs`. The array is already typed as `KProperty`, so only the pieces that produce its contents depend on the custom layer.

The other fragments are switching to `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, so I'll follow that here. The standard reference takes a fourth flags argument, which I pass as 0. The explicit factory touch has no purpose with the standard classes, so it goes. I could keep a thin adapter over the custom factory, but that would keep this fragment tied to wrappers that are being retired everywhere else.

The getter signature string has to stay exactly the same, naming `FragmentProfileStartNumberBottomSheetBinding`, because the reference describes `getBinding`. The array still has exactly one slot, and index 0 is still filled before any instance exists. Everything else in the constructor stays as it is: the unsynchronized owner lazy (`LazyThreadSafetyMode.NONE`), the producer lambdas and their numeric tags, the separate `MainViewModel` producers, and the `NavArgsLazy` that resolves arguments only on first access. Only the class-token source changes. Any other fragment that still imports `reflectsupport` or `reflect` probably needs the same treatment before those packages can go, and that still needs checking.

A test should show that `delegatedProperties[0]` is a `KProperty` named "binding". It should also show that the view-model lazies resolve `ProfileStartNumberViewModel` and the activity-scoped `MainViewModel` instances as before. Finally, it should confirm that navigation arguments still parse into `ProfileStartNumberArgs` only when first accessed.